When a PDF is reloaded in the reader view, the renderer it had been using is never closed. It is just replaced by a new one and left open, so each reload leaks the old renderer's file descriptor and native resources. Reloading should release the previous renderer once the new one has taken over.

Today the load path builds a new PdfRenderer through PdfRendererProvider and assigns it straight to pdfReaderView.renderer. It then builds the page provider and hands it to curlView with setPageProvider. Whatever renderer was there before is overwritten and never closed. On a first load that doesn't matter, but on a reload it leaks. I'll keep a reference to the previous renderer before the assignment and close it only after curlView.setPageProvider has switched to the new provider. That way nothing can still be drawing from the old renderer when it closes. Closing it up front would risk the old page provider touching a closed renderer.

I only close it when it is non-null and is a different instance from the new one. If an exception fires earlier in the try, the old renderer is not closed. The view then already holds the new renderer, as the existing comment warns. It's probably worth checking whether that failure path should clean up too. A test should reload twice and check that the first renderer is closed and the current one stays open.